In the historical stock screen, the method that fills the purchase-history RecyclerView is named as if it handled profit data. The name misleads anyone reading or extending the screen. It should be named for what it actually fills, and behaviour should not change.

The private method in Historical_stock that builds a vertical LinearLayoutManager and wraps the list of Order_Bean in a History_Adapter is called setAdapter_profit. Its own doc comment describes it as filling the historical purchase RecyclerView. The name was probably carried over from a profit screen, and it now contradicts both the comment and the adapter it uses. I'm renaming it to setAdapter_history so it sits in line with History_Adapter. Only its declaration and the one caller in the response handler have to change. Because the method is private, nothing outside this class can depend on the name.

This is a pure rename. I'm deliberately not touching the parse loop, even though the existing comment notes that one row with a missing key aborts the whole list. That is a separate concern. No test is needed beyond confirming that the screen still compiles and shows the same list.